Screens like AddEditProductFragment and the other Hilt-injected fragments extend a plain generated base, so they miss the shared behaviour the app's common fragment base provides. They should all share that common base, so that behaviour applies uniformly across these screens while keeping Hilt injection working.

Today AddEditProductFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddEditProductFragment. With no base class given, the Hilt annotation processor generates that class on top of the default Fragment, so anything the app's BaseFragment in miveno.org.ui does never reaches these screens. The same holds for many sibling fragments, in both Java and Kotlin: ShopDetailFragment, MainProductListFragment, FarmListFragment, CropPickerFragment and others.

I could edit the extends clause, but Hilt needs the class to extend the generated Hilt_ class. So I pass the base through the annotation: @AndroidEntryPoint(BaseFragment.class) in Java and BaseFragment::class in Kotlin, and I import BaseFragment. The generated class then extends BaseFragment and the code inside each fragment stays as it is. I probably need to check that BaseFragment's lifecycle overrides don't clash with these fragments' own. A useful test: each fragment is an instance of BaseFragment and its @Inject fields are still filled.